A few names in the code describe the wrong thing. The fallback group ident sent to the server when the value can't be parsed is named as if it meant "not a place". The priority comparator's locals are named as if they held place names. Misleading names invite mistakes, so they should state what they hold.

In SynchedInstancesToRestore, the background task parses inputs[1] into groupIdent. When parsing fails, the request goes out with the constant NOT_A_PLACE, which is 0. The javadoc already says this value is a group ident, so "place" is simply the wrong word. I'm renaming it to NO_GROUP, and the comment in doInBackground that mentions it has to change too. I'm keeping the value 0 so the server sees exactly what it saw before. I also need to check that nothing else in the file still refers to the old name.

In PlaceData, the descending comparator's boxed locals are called placeNameOne and placeNameTwo, but they hold priority. I'm renaming them to placePriorityOne and placePriorityTwo. The arguments stay swapped so the sort order is unchanged. Both changes are pure renames, so a test only has to confirm that nothing changed: an unparsable ident still sends 0, and places still sort by descending priority.